When mobile ads finish initializing, the per-adapter status details (name, description, latency) are never actually output anywhere, so nothing shows up in the device logs. We need these details visible in logcat to diagnose mediation adapter problems.

AdsInitLogger implements OnInitializationCompleteListener and, in its completion callback, walks initializationStatus.adapterStatusMap. For each adapter class it builds a formatted string containing the adapter name, the status description and the latency. But the result of String.format is just thrown away: the call is a bare expression statement, so despite the class name nothing is ever logged. That is the whole bug.

The smallest fix is to pass the formatted string to Android's Log.d with a tag of "AdsInitLogger", which means importing android.util.Log. Debug level fits diagnostic output like this. I'm keeping the existing format string and the status!! dereference as they are, because the map lookup is keyed by its own key set and so should yield a value. Checking it with a test means mocking InitializationStatus with one or two adapters and confirming that one debug entry per adapter appears under that tag. A JVM test probably needs Robolectric or a Log shim for that.